The live wing's menu adapter now exposes its focus position through a getFocusPosition() call instead of a readable property, so callers that read focusPosition no longer compile. The live wing must build again and still refresh the same channel lists after a favourite is added.

In ZZimAddResponse, once the fragment is resumed, the code reads mAdapterLiveWingMenu?.focusPosition. At 0 it clears pending handler messages and sends message 5004 after 300 ms. At 1 it refreshes the recent channel with zzimPos, if zzimPos is not null. The menu adapter now provides the value through getFocusPosition() rather than a property. The channel adapter's setter, setFocusPosition, takes extra arguments in other call sites, so probably no plain getter/setter pair maps onto a property. I switch both reads to getFocusPosition() and leave the branches and the null-safe call unchanged, so a null adapter still matches neither case.

Other callers need the same fix. These are the bookmark-deletion handler and the adult-menu check, both in its log line and in its removal comparison. The channel adapter moves the other way: mTempPosition is now a property, so setMTempPosition(0) becomes an assignment. Other readers of either member probably still need checking. A test should confirm that focus 0 posts the delayed 5004 message and focus 1 refreshes the recent channel.